Calls to the main activity's showMenu pass bare numbers such as 0 and 8 for a visibility argument, and in one place a View constant where a menu resource is expected. This makes the calls hard to read and easy to get wrong. The calls should say plainly what they mean, with no change in behaviour.

TrapFragment calls showMenu("Victor", false, 0, R.menu.victor_trap, null). Elsewhere the third argument is passed as View.GONE, so it is probably a visibility flag, and the 0 here is View.VISIBLE written as a raw number. I'll write View.VISIBLE. Since the value stays 0, behaviour does not change. The same cleanup applies in the sibling fragments. Tips and SetupFragment pass 8, which becomes View.GONE, and SetupFragment then needs the android.view.View import. ConnectionHelp passes View.VISIBLE in the menu-resource slot. That only works because the constant is 0, so I'll pass a plain 0 there to mean "no menu".

In onDetach, the NetBase local is used once, only to call cancelAll(), so I'll inline it. The same pattern in LoginActivity.onPause gets the same treatment. There is nothing new to test. Existing checks should still show each screen's toolbar with the same title, visibility and menu as before.